Converting recorded PCM audio to an AAC-in-MP4 file in `encodeAudio` can hang or leak native resources. The loop ends only when the encoder's last output flags equal end-of-stream exactly. If the codec reports end-of-stream together with another flag, the conversion never finishes. When it does finish, the MediaCodec encoder is never stopped or released. On an IOException, the muxer, codec and input stream are all left open. The conversion should reliably finish on end-of-stream and free the encoder, muxer and file stream on both success and failure. This matters because the conversion can run repeatedly and hardware codec instances are limited.

In `encodeAudio`, the code opens a FileInputStream on audio.pcm, creates a MediaMuxer for compressed.mp4, and creates and starts an AAC encoder. It then loops feeding input and draining output, reporting progress as it goes. The exit check is `bufferInfo.flags == 4`, and 4 is the end-of-stream bit. If the encoder sets any other bit alongside it, the check never matches and the loop keeps going. I'll switch this to a bitmask test, `(bufferInfo.flags & 4) != 0`. On that path the code closes the input stream and stops and releases the muxer, but it never touches `mediaCodec`. So every successful run leaves a started encoder behind. I'll call `mediaCodec.stop()` and `release()` there, before the existing cleanup.

The error path has the same problem. The three resources are declared inside the try block, so the catch can't reach them, and an IOException leaves everything open. I'll move the declarations above the try, initialized to null, and assign them inside. Then the catch can release whatever was actually created. The nulls cover a failure partway through setup: if opening the file throws, nothing else exists yet. Closing the input stream can itself throw IOException, so that close gets its own try with the exception ignored. That way it can't replace the original error, and the failure message (code 2) and stack trace still go out as before.

I'm not using a finally block or try-with-resources here. The success path already does its own cleanup inside the loop, and a finally would release the codec and muxer twice on success. In the catch I only call `release()`, not `stop()`, because the codec or muxer may never have been started, and stop in that state throws IllegalStateException. This only covers IOException. Runtime exceptions from the codec still escape without cleanup, and that probably deserves a separate look.

A test should check that the loop ends when the end-of-stream flag arrives combined with other bits. It should also check that the codec is stopped and released on success, and that a missing PCM file sends message 2 without throwing a NullPointerException during cleanup.